The binding classes in the binding package, such as ActivityCreateCircleBinding, only have a constructor that takes every view. Callers must look up each view by hand before they can get an instance. I want a standard way to inflate each binding from its layout, or bind it to an existing root view, so screens can get a ready binding in one call.

Today ActivityCreateCircleBinding exposes a constructor that takes the root LinearLayout and then the EditText, ImageViews, row layout and label. Nothing in the class builds it from a layout, so every screen has to repeat the findViewById calls and get the argument order right. I'll add a static bind(View) that casts the root to LinearLayout and looks up et_nickname, iv_back, iv_photo, ll_avatar_row and tv_label in constructor order. I'll also add an inflate(LayoutInflater) that inflates R.layout.binding_activity_create_circle with no parent and hands the result to bind. The sibling bindings get the same pair, so the pattern matches across the package.

These lookups return null if an id is missing. The cast also fails if the root isn't a LinearLayout. The layout XML and its ids probably still need a look. A test should inflate the layout and check that each field is non-null and is the expected view.